The range-clipping method on the waveform panel, `checkRange`, takes parameters named `time1` and `time2`. These names don't say which end of the range each one is. That makes its four branches hard to read and easy to get wrong when editing. I'd like the parameters and the matching comment to say plainly that they are the start and end of the range, with behaviour unchanged.

`checkRange(time1, time2, checkOnly)` compares the two values against `getSliceStart()` and `getSliceEnd()`. If the first is past the slice end, or the second is before the slice start, it returns false. If the range covers the slice start, it moves the start to the second value via `setSliceStart`. If it covers the slice end, it sets `track.sliceLength` so the slice ends at the first value. In those two cases it also calls `reset()`, sets `TaskScheduler.running` and returns true. The logic already treats `time1` as the range start and `time2` as the range end. Only the names hide that, and the inline comment refers to `time1`.

I'll rename the parameters to `rangeStart` and `rangeEnd` throughout the visible branches and update the comment to match. This is a pure rename. Every comparison, boundary (strict versus inclusive) and assignment stays exactly the same, so callers are unaffected and no other file needs edits. If the method continues beyond what I touch, any remaining uses of the old names in this method need updating too. The parameter names of whatever interface declares `checkRange` (likely `EffectSettings`) may be worth aligning as well, though that is not required. Any test of the four branch outcomes should still pass unchanged.